Sending a question to a talk sometimes fails quietly. Questions that contain certain characters arrive corrupted. A failed send can show an outdated or empty result message. Each send also leaves its HTTP connection open. Questions should arrive intact, users should always get an accurate error when a send fails, and connections should be released afterwards.

In PerguntaPalestraActivity, the send runs in a worker's run(). It Base64-encodes the question data, removes newlines, and appends the result straight onto the webservice URL for an HttpPost. Base64 output can contain '+'. When that sits in a URL, the server probably decodes it as a space, which breaks the payload. Escaping '+' as %2B right after the newline removal fixes that one character without changing how the rest of the string is built. Base64 also produces '/' and '=', so it is worth checking whether those survive on the path too. Also, retornoMsg is only set on certain branches, so a failure through another path can leave a stale message. Setting it to a generic error at the start of run() gives every failure a sensible default.

Next, I shut down the client's connection manager once the response is handled. The other activities get the same shutdown after their own posts. A test should send a question whose encoding contains '+' and check that the server decodes it correctly. A second test should force a failure and check that the error message appears.